When the app is already running and the user taps a push notification before the page has registered its push event listener, the tap gets lost. The page never hears about it. The tap should be kept so the listener reports it once it registers, just like a tap that launches the app.

Right now `PushPlugin.onNewIntent` resolves the incoming intent with `PushUtils.resolveIntent` and tries to deliver the result straight away. If `eventCallback` is still null, because the page hasn't called `addEventListener` yet, nothing can receive the event and the tap disappears. A cold-start tap doesn't have this problem, probably because `addEventListener` looks at the activity's current intent. So the simplest fix is to reuse that path: when `eventCallback` is null, call `activity.setIntent(intent)` and return. When the listener arrives, it picks the tap up the same way it would a launch intent. I prefer this to keeping a separate pending-event field, since the launch-intent reading already exists and there's only one place to consume from. It also means a later tap overwrites an earlier one that was never read, which seems acceptable.

The test should start a daemon activity, send a new ACTION_VIEW intent with the scheme URI carrying `{"id":8}` through the launcher, and only then register with `addEventListener`. The last message must be code 2 with data `{"id":8}`. The existing test where the listener is already registered stays as it is and keeps covering the immediate-delivery path.